Local notifications are lost when the app is running in the background. When a scheduled notification fires, the plugin decides whether the app is "in front". If it is, the app opens at once and nothing is posted. On Android 5 and later the running-tasks list always reports the app's own task, even when the user has switched to another app. So the plugin thinks the app is in front, posts nothing, and the user never sees the alert. A notification should be posted whenever the app's task exists but the app is not actually in the foreground.

The foreground check in MLocalNotification asks ActivityManager.getRunningTasks(1) for the top task. If the list is non-empty, it compares the top activity's class with the base activity's class and looks at the package name. Since Android 5, getRunningTasks only returns the caller's own tasks, and it returns them whether they are in front or not. The list is therefore almost never empty for a running app, and the class comparison passes as soon as our task exists. A backgrounded app counts as foreground, and the notification is swallowed in favour of an activity start the user may never see.

The task list alone cannot answer the question any more, so I add a second condition: the process itself must be in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. I then require its importance to equal IMPORTANCE_FOREGROUND before trusting the task comparison. I considered dropping getRunningTasks and relying only on importance. But the existing top/base activity check still guards against a different activity of ours being on top, so I keep it and AND the two together. Using getRunningAppProcesses and searching by pid would also work, but getMyMemoryState reads our own entry directly. I leave a comment explaining why the extra check exists.

One edge case is importance values such as visible or foreground-service. With a strict equality test these count as not in front, so a notification gets posted, and that is the safer failure. A cached or background process must always get a posted notification.

The test appInFrontIsOpenedAtOnce needs a process entry, because Robolectric's shadow answers getMyMemoryState from the processes set via setProcesses, matched on Process.myPid(). The test should first give the task with importance IMPORTANCE_CACHED, fire a notification, and assert that one is posted. It should then switch importance to IMPORTANCE_FOREGROUND, fire another, and assert that the posted count stays at one and that an activity was started with isLocalNotification and the alert body. While in that file, I replace the fully qualified class names with imports for ActivityManager, ComponentName, Process, Collections and ShadowActivityManager.